The legacy labs test opens the home screen with its own Robolectric launch instead of the shared test launcher the other flow tests use. As a result, it does not get the same setup, such as animations being off and the main looper being idled. The home screen should open the same way in every test, so the results are consistent and the test does not hang on endless loading animations.

In LegacyLabsTest, the home is created with Robolectric.buildActivity(MainHomeV3.class).setup().get(), and then the test waits for "Iris". AppFlow.show already wraps that same build-and-setup and idles the main looper. It is also about to switch Settings.Global.ANIMATOR_DURATION_SCALE to 0 first, because an endless spinner would otherwise keep the looper from ever going idle. If this test keeps its own launch, it skips that setting and may stall inside waitForText. StartApp and AppStartTest have the same direct launch of SplashActivity and need the same switch.

I'll build an Intent from RuntimeEnvironment.getApplication() naming MainHomeV3 and pass it to AppFlow.show. This is better than copying the settings tweak into each test, since the launcher stays the one place that decides how screens open. The Robolectric import becomes unused and goes, and RuntimeEnvironment is imported. The test should still find "Iris" on the home and then carry on to loading the labs.